The two register views, IORegisterView and IORegisterDebugView, each repeat the same loop in dispose() to free their images while sparing the shared error image they fall back on. The copies can drift apart. The rule should live in one place that both views use, so they always release images the same way.

Right now each view's dispose() builds an array of its image fields and disposes every non-null one. It skips any image identical to the workbench's shared IMG_DEC_FIELD_ERROR image, because that image is owned by the workbench and must never be disposed by us. IORegisterView also frees refreshImage; IORegisterDebugView has no such field. The skip test is written out twice, and it looks the shared image up again on every iteration.

I'll put a varargs disposeImages(Image...) into the existing Utils helper class, which already sits in the same package as the views and has a private constructor. It looks up the shared image once, then disposes each non-null image that is not that instance. Varargs lets each view pass its own set without building an array by hand. The class comment needs to say it now holds image helpers too, and the views keep calling GDBi.dispose() and super.dispose() around the call. A test should confirm that null entries are skipped, that the shared fallback image survives even if it is passed more than once, and that every other image ends up disposed.